When the alert dialog activity is closed or destroyed, for example on rotation or when the user leaves, while the message is still loading, the progress dialog is left attached to a dead window. The background load also keeps running and may act on the finished activity. Leaving the screen mid-load should tear both down cleanly, with no leaked window and no late callbacks.

Right now onCreate shows a non-cancellable ProgressDialog and starts a LoadViewTask held only in a local variable. The only thing that dismisses the dialog is onPostExecute. If the activity is destroyed first, nothing dismisses pd, so Android probably reports a leaked window. The task also keeps a reference to the activity and, when it finishes, tries to update a destroyed activity. Since the task is local, no lifecycle method can reach it.

I'll make the task a field and override onDestroy to cancel it and dismiss the dialog if it is still showing, null-guarding both. I'll use cancel(false) rather than interrupting, because the fetch probably can't be interrupted cleanly, and cancelling already stops onPostExecute from running. The dialog comment needs updating to say it is dismissed in two places. A test should destroy the activity mid-load and assert the dialog is gone and onPostExecute never runs.